In the tea order list screen, the field holding the loan order list's adapter is named as if it were an income adapter. The screen shows loan orders, not income, so the name misleads anyone reading or changing the paging and refresh code. It makes them wonder whether there is a separate income list. Please rename the field so it matches the adapter's type and what the list shows. The list must behave exactly as before: loading, paging, retry after a failed page, and the "无数据" message.

The activity keeps one private adapter field, `orderLoanIncomeAdapter`. It is built as an `OrderLoanAdapter` with the `adapter_loan_order` layout, bound to `rvTable`, and given a load-more listener. Two request callbacks use it when a page fails: if `pageNum > 1` they step `pageNum` back and call `loadMoreFail()` so the footer can retry. `updateRecyclerView` also relies on it. That method ends the load-more state, clears and refreshes the rows when `pageNum == 1`, and toasts "无数据" for an empty page or otherwise appends the rows. It then turns load-more off when `list.size() < pageSize` and back on otherwise.

The word "Income" in the field name matches nothing around it. The adapter type is `OrderLoanAdapter`, the layout is a loan order layout, and nothing in these parts of the class deals with income. Why it carries that word is unclear, but it suggests a second list or a different data source that does not exist here. I'll rename the field to `orderLoanAdapter` so it reads like its type. I won't add a wrapper, a local alias, or a comment explaining the old name, because either would keep the confusing name alive. A plain rename with no change in behaviour is the smallest fix and leaves the paging logic exactly as it is.

Every use has to change together: the declaration, the setup in the init code (construction, `bindToRecyclerView`, `setOnLoadMoreListener`), both `loadMoreFail()` calls in the failure paths, and each call in `updateRecyclerView`. The field is private and has no `@BindView` on it, so ButterKnife binding is not involved. The compiler will flag any use I miss in this class. Other files probably don't reach this private field, but a quick search for the old name across the project is still worth doing, in case something refers to it by reflection or in a string.

Nothing functional should change, so a test should pin down the paging behaviour as it stands. Page one replaces the existing rows. A later page appends to them. An empty page only shows "无数据" and leaves the earlier rows in place. A page shorter than `pageSize` disables load-more, and a full page keeps it enabled. A failed request for a page above one decrements `pageNum` and puts the footer into its retry state, while a failure on page one leaves `pageNum` alone. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.